File export and import have two error-handling gaps. When writing the export file fails, the error is only logged and swallowed, so the user is probably not told the export failed. When an import step throws, the reader and input stream are never closed. Export failures should reach the normal error path, and import should always close its streams.

In the export path, the write to outputStreamWriter sits in a try whose catch only calls Timber.e, so the failure stops there. The finally block still closes each stream on its own guard, but nothing above learns that writing failed, and probably a success result or message still follows. I will rethrow the exception after logging it. The finally still runs first, so the writer is flushed and closed. Then the error moves on to whatever outer handler shows the failure. I still need to check that such a handler exists and reports it properly.

In the import path, the reader and stream are closed after reading, deserializing and importBehaviors. The existing comment admits these closes are skipped if an earlier step throws. I will wrap the work after opening the reader in try and move the two guarded closes into finally. The outer catch still logs "File Import failed." and shows the error, as before. A null stream from openInputStream still throws before this try, which is fine because nothing is open yet. Tests should confirm that a failing deserialize still closes both streams, and that a failing export write reaches the outer error handling.